The settings DAO, like its sibling DAOs, is hard to read and maintain. Its query method returns a type with the unclear name h_2, and the cursor, statement and transaction calls go through one-letter methods (e, t, d, e, z, i) whose meaning has to be guessed. Callers of getSettings want the usual reactive "zero or one result" type. The DAO should say plainly what each step does, so it can be checked against the Room and RxJava contracts. Behaviour must not change.

Today getSettings builds an h_2<SettingsEntity> from a Callable through h_2.j. The Callable queries "SELECT * FROM SettingsEntity", looks up the "id" and "has_seen_setup" columns through CursorUtil.e, and returns null when the table is empty. finalize calls _statement.t(). insertSettings calls __db.d() and __db.e() before the try, __db.z() after the insert succeeds, and __db.i() in finally. From where each call sits I read them as: assert not in a suspending transaction, begin, mark successful, end. CursorUtil.e acts as a column-index lookup that throws, and t() acts as releasing the statement. I mean to name them that way: getColumnIndexOrThrow, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The return type becomes io.reactivex.Maybe, built with Maybe.fromCallable.

I am not wrapping the old names behind adapters. That would keep the unclear names alive and add a layer. Renaming in place keeps the control flow the same, including the finally that always ends the transaction.

The empty-table case matters. The Callable returns null, and as I understand RxJava 2, Maybe.fromCallable then completes with no value instead of failing. That matches a "maybe" read, but callers that relied on h_2 behaving differently still need a look. The SettingsDao interface and its callers probably need the same return type. AppConfigDao_Impl, AppVersionDao_Impl and TennisCategoryDao_Impl get the same renames so the data layer stays consistent. Tests should pin down three things: an empty table completes without a value, an inserted row comes back with its flag, and insertSettings returns the new row id.